The calendar widgets and the binding tests should call `Widgets.day(...)` and `Widgets.month(...)` by those plain names. Right now `Widgets` and `WidgetsInterface` only expose these two methods under names with odd suffixes, so Kotlin code that calls `widgets.day(2026, 12, 16, false, false)` or `widgets.month(...)` does not compile. The public names need to be just `day` and `month`, and their arguments and results must stay the same. Both methods should also keep passing the unsigned month, day and heatmap opacity to the library correctly.

`Widgets` implements `WidgetsInterface` with `day_8nOVUpU` and `month_sjgafL4`, and the interface declares exactly those names. Where these suffixes come from is unclear, but they are what every caller has to type. Both methods follow the counting protocol of `callWithHandle`: they clone the handle and lower each argument. The year goes through `FfiConverterInt`, and month, today's day and (for `month`) the heatmap opacity go through `FfiConverterUByte.lower_7apg3OU`. Then they call `uniffi_pcal_ffi_fn_method_widgets_day` or `_month` and check the call status. The Kotlin widget state and the tests call `widgets.day(...)` and `widgets.month(...)`, so the suffixed names are the blocker.

I'll rename the methods in both `Widgets` and `WidgetsInterface`. Leaving a plain-named wrapper next to each suffixed method would give every caller two names for one operation, and the interface would still force the odd name on any other implementer. The ubyte lowering calls should use plain `lower`. I need to check that `FfiConverterUByte` has a `lower(byte)` with the same meaning, and it probably should be renamed the same way. The same applies to the suffixed reads used elsewhere, like `read_Wa3L5BU` and `read_OGnWXxg` in `FfiConverterTypeScheduledReminder`. There they become `readUByte` and `readUInt`, and the `ScheduledReminder` constructor loses its trailing null argument. The rest of each method stays as it is: the retry loop, the clone-and-free of the handle, the `FfiConverterBoolean` lowering of the two flags, and `events` crossing as a RustBuffer through `FfiConverterByteArray`.

The edge cases are in the arguments rather than the names. Month, day and opacity are Java `byte`s carrying unsigned values, so a value like 0x66 (or anything above 127) has to survive lowering unchanged. Month and today's day must not be swapped, since they sit next to each other with the same type. I also need to find every other caller of the old names, probably in the Kotlin widget code, and update it.

A test should pin down that the calls return what the library computes from the arguments given. `day(2026, 12, 16, false, false)` over a data dir with a few events should give the expected `DayView`, including the "Boundary" event at 2:15 PM. `month(2026, 12, 16, false, true, 0x66, bytes)` should give the Azar 1405 title, the weekday order, the blank first cell, today's cell and the upcoming list. A Monday-start month with an empty events array should confirm that `week_start_monday` reaches the library.